The shared-preference helpers give their write methods numbered names: putString2 and putBoolean2 in SpUtils, putString3 in SpHelper. Callers can't tell why the numbers are there, and the writes don't mirror the plain getString/getBoolean readers. The setters should have plain names so the stored-session code reads clearly.

In AccountPresenter, the success path of this login writes four keys through SpUtils.putString2: uid, Access_token, Expires_time and phone. The code comment says these keys and this formatting match the password login, so both paths leave the same session. The readers are already plain (getString, getBoolean), and the numeric suffix on the writers carries no meaning I can find. Renaming is cleaner than adding unsuffixed aliases. Aliases would leave two names for every setter and let new code keep using the odd ones.

Renaming the static methods in SpUtils and SpHelper breaks every caller at compile time. So LoginPresenter's QQ, password and anchor-info writes, SettingActivity's MEDIAPLAYER_TYPE write, and CommonUtilsTest all move too. Other callers probably need a search. Keys, value formatting (including "" + value turning a null into "null") and the callback order all stay the same. The existing test should pin down that putString and putBoolean round-trip through getString and getBoolean, and that missing keys still return their defaults.